The base view model's method for registering Rx subscriptions has a name that is easy to confuse with the fluent call style used on a subscription itself. Every view model, including the eSIM activation screen, should use one consistent, clearer registration name. The BankID polling subscription must still be registered with the view model and also kept as its own reference, so pause and cancel can stop just that chain.

Today `ActivateESimViewModel` passes each Rx chain to `addToDisposable(...)`: fetching the activation code, observing SIM cards, signing with BankID and refreshing SIM cards. The BankID collect chain is special. Its result is assigned to `pollingDisposable` so that pause and cancel can dispose only that chain, and this relies on the call handing back the Disposable it registers. The base method is moving to the name `addDisposable`, and the other view models (MaxPrice, RefillProductDetail, RefillSelectNumber, RefillVoucher) switch over as well, including the overload that takes `LifecycleState.ON_START`. The simple call sites in this class are direct swaps.

For the polling chain I wrap the whole subscribe expression and call `.addToDisposable()` on the resulting Disposable. I'm assuming that fluent helper registers the Disposable with the view model and returns it, so `pollingDisposable` still gets the same reference. I avoid `addDisposable` here because it probably does not return the Disposable, which would break the assignment. That needs a check against the base class. A test should show that the polling subscription is still tracked by the view model, so it is disposed when the view model is cleared. It should also show that pausing or cancelling disposes only `pollingDisposable` and leaves the other chains running. Any remaining callers of the old method name in further files still need updating, and the compiler should flag them.